Opening the app through the start screen is not counted as a launch, unlike opening the main screen, so launch-based behaviour lags behind. Opening the app also never refreshes the athan alarms. Opening it should count as a launch and, when the athan is on and a location is set, rebuild the alarms so they match current prayer times.

Right now `StartActivity.onCreate` only sets up the view model and the layout. It never touches `AppPreferences`, so the launch count only moves when MainActivity is created, and the start test has to fake a launch by setting the count to 1 by hand. I'll make `onCreate` increment `setLaunchCount` on every call, as MainActivity does. That means a recreation such as a rotation also counts, which matches MainActivity. Once that works, the manual `setLaunchCount(1)` in the start test can go, and the test should still show that the next launch routes to StartActivity.

For the alarms, I'll reuse `AlarmScheduler`. I call `cancelAlarms` before `scheduleAlarms` so that reopening the app replaces any pending alarms rather than stacking new ones on top. I guard this on `isAthanEnabled()`, because with the athan off nothing should be armed. I also guard on `isLocationSet()`, because prayer times cannot be computed without a location. LocationFragment should get the same cancel-and-reschedule after it saves a new place, since a new place changes the times. AthanAlarmReceiver should clear the alarms when the athan is off. Tests should check that opening the app raises the count and that alarms exist only when both conditions hold.